When the user picks a mascara color in the eyelashes panel, the controller decides whether it can take a fast path and only reset the viewer buffer. Today that decision compares the picked color's guid with the color-picker-enabled state, which says nothing about which color is applied. So it does not reflect the real state: it can skip a needed apply or redo work. The shortcut should be taken only when the picked color is both the controller's current color and the palette already applied to the eyelashes in the edit session.

Right now, after the early-return branch, the callback compares `colorData.getGuid()` with `getPanel().isColorPickerEnabled()`. That is the wrong thing to compare against. `isColorPickerEnabled` probably returns a flag rather than a guid, so this check may never match. If it never matches, the cheap `resetViewerBuffer` path is dead and a full re-apply always runs. It also does not look at what is actually applied. The fast path is only correct when the stored color and the applied eyelash palette both already match the selection.

I'll get the applied item through `getPanel().asEditingPanel().getEditSession().getEyeLashes()`, which returns a `DataEditCenter.DataEditItem`. That means importing `DataEditCenter`. Then I take the shortcut only if the item is non-null, the guid equals `getColor().getId()`, and the guid equals `applied.getPaletteGuid()`. A null item means nothing is applied yet, so the full path must run. I still need to check whether `getColor()` can be null here. A test should cover three cases. Reselecting the applied color resets only the buffer. A color that differs from the stored color or from the applied palette goes down the full apply path. No eyelash item in the session also goes down the full apply path.